The default cap on distinct domain values in the histogram column profiler is written into the constructor as a bare 1048576. That leaves the default hard to find and easy to get out of step with other settings. It should come from the project's shared configuration constants instead, with the same value.

Today the HistogramColumnProfiler constructor takes an optional maxDistinctDomainValues and falls back to a literal 1048576 through orElse. The only thing saying where that number comes from is the comment above it. If the default ever needs tuning, or other code needs to agree with it, someone has to hunt down the literal. The project already has a config Constants class, so I'll point the fallback at a named constant there, DefaultMaxDistinctDomainValues, and import Constants. I'm not adding a constructor overload or a settings lookup, because this is only meant to give the default one home.

The constant has to exist in Constants with a type that orElse accepts and with the value 1048576, so behaviour stays the same. I still need to check that it's there and typed correctly. The comment still quotes the number, so it has to stay in sync. A test should build the profiler with an empty Optional and check that the effective limit matches the constant, and that an explicit value still overrides it.